The toolbar hint that fades in below the toolbar and hides itself after a delay is named after a generic "delayed action". Checkout even imports it under a different alias. Give it one clear name everywhere. Its hide listener should also be a typed callback instead of an untyped value.

The hint class is called DelayedAction, which says nothing about what it is. In AnimatorTrackingListener, the default branch casts its owner to DelayedAction and reads delayMs. A zero delay schedules nothing. Otherwise it posts a DelayedRunnable of kind 16 on the target view delayMs later. That runnable casts its target back and calls hide(). The checkout screen already imports the class as ToolbarMessage, so the intended name exists informally. I am renaming the class itself rather than adding more aliases. Every cast, the animator's this reference, the cart screen, the runnable and the test have to move together. Otherwise the build fails on the unresolved name at compile time rather than at runtime.

While renaming, I'm typing listener as a function returning Unit so hide() can invoke it directly. The magic -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT. In this listener the logic stays the same: the same zero check, kind 16 and postDelayed. The cart test should still check that a hint removed from the screen while fading in ends quietly once the looper idles.